RefundActivity recognizes the "add photo" placeholder in thumbPictures by a hard-coded resource id string. If that id ever changes, the placeholder would count as a picture and be submitted with the real ones. The check should follow the actual resource, whatever its id.

Right now the submit handler in RefundActivity compares entries of thumbPictures against the literal "2130903046". It does this twice: once to decide whether at least one real picture was chosen, and once when copying entries into mPictures. The base class documents the placeholder as the resource id of R.mipmap.icon_add_photo rendered as text, and it says the number is kept stable by res/values/public.xml. That ties this screen to a pinned value instead of to the resource itself. If the pin is dropped or the id shifts, both checks would quietly stop matching.

I'll compare against String.valueOf(R.mipmap.icon_add_photo) in both places. That is exactly what the base class says it stores, so the behaviour stays the same whenever the id is unchanged. I'll also drop the number from the base class comment. Other screens built on BasePhotoGridActivity probably carry the same literal and still need a look. A test should check that with only the placeholder present the "至少一张图片" toast appears and that mPictures excludes the placeholder.